SetQuestionDialog no longer compiles against the current message module. Its cache import points at a package that no longer provides the message cache. It also refers to view-binding fields that the dialog's layout binding no longer exposes: the rounded input background and the send button. The dialog needs to build again and behave as before. It should keep the grey, top-rounded input area, enable the send button only when there is text, and send the chosen or typed question.

The dialog currently imports MsgCacheManager from app.feature.msg.data.api.cache. It reaches binding.editTextRoot to apply the #F6F6F6 drawable, which has rounded top corners and square bottom ones. It also uses binding.buttonSendQuestion twice: the afterTextChanged watcher enables it when the length is above zero, and its click listener builds the tagQ logic. The generated MsgDialogSetQuestionBinding now exposes sendButton as a StateButton and editTextRootLayout as a StateConstraintLayout, so the old names no longer resolve. The cache now lives in client.app.common.msg.core.cache.MsgCache. SubmitClickListener calls MsgCache.cacheMsg there, so that class is clearly the shared cache now.

Rather than rename every MsgCacheManager call in this file, I'll import MsgCache with an alias of MsgCacheManager. That keeps the change small, but I still need to check that the methods this dialog calls on it exist on MsgCache with matching signatures. That alias approach is already used elsewhere, as in MineAccountSecurityFragment's WebLoadListener import. The binding fixes are pure renames: editTextRoot becomes editTextRootLayout, and buttonSendQuestion becomes sendButton. The click, truncation and tagQ behaviour stays as it is. A test or manual check should cover four things. The send button starts disabled and enables after one character. It disables again when the text is cleared. Pasting past the length limit truncates and updates the counter. The selected question's id is sent only when its text is unchanged.